Two utility classes, AppUtils and AppUtils2, now provide overlapping app helpers: package info, channel, cookies, permissions and alias checks. Some files import both. Callers should all go through AppUtils, so that there is one place to maintain these helpers and no confusion over which one to use.

In the news list cache, the first-page key and the flash-news key prefix are built from AppUtils2.getPackageInfo().versionName. Elsewhere the header interceptor, the settings and about screens, the cookie jar, MyApplication, the setting presenter, AppUpdateManager and ForkActivity also call AppUtils2. They use it for getPackageInfo, getChannel, getCookies, getGrantedPermissions, hasDeniedPermission and isValidAlias. Fk_Setting and MyApplication already import AppUtils as well, so the split is plainly accidental. I move callers to AppUtils rather than the other way, since AppUtils is probably the established name.

AppUtils must provide each of those methods with the same behaviour. That still needs a look, along with any callers in files I haven't touched yet. Behaviour should stay the same: the cache keys must come out identical, so existing cached data is still found. A test should check that firstPageKey still equals versionName plus "_first_page", and that the version headers are unchanged.